Robolectric tests of the app leak into each other. An earlier test's activity keeps its scans and radio windows running in real time, and these share static state with later tests, such as the Bluetooth radio's lock. This makes tests flaky. Each test should start clean, with nothing left over from the previous one.

SourceSession is built with a scope that defaults to a SupervisorJob on Dispatchers.Main.immediate, and it drives a SourceRunner. Under Robolectric, an activity that one test launches is never finished. Its lifecycleScope coroutines keep running in real time and can still hold shared static state, such as the Bluetooth radio lock, when the next test begins. AppDriver is getting a companion closeLast() that cancels the lifecycleScope of the last launched controller, and its init calls it. Some tests probably build a SourceSession directly without any AppDriver, though, so the cleanup has to run there too. I am putting it in SourceSession's init block, before the sink and runner exist.

Calling test-support code from production code is awkward. It depends on AppDriver being visible to the sensors package, which still needs a look. I accept it because it is the one place every session-based test passes through. Since closeLast() clears `last`, calling it twice does nothing harmful. A test should pin down that a second session or driver starts while the previous activity's scope is cancelled and the radio lock is free.